In the service distribution (DSD) tutoring flow, when a staff member submits a change request for several classes at once, nothing checks that the requests can later be listed back. The "pedidosalteracao" listing joins requests with the class typology, the period description and the names of the teacher and the staff member. Today the test for this flow only checks the rows written to the database. The goal is to prove that a request made by a real staff user is both stored per class and returned by the listing, one record per class.

Right now the test staffRecordsARequestForEachClassGiven sets up a single teaching employee (1802) and two classes, T1 and T2, of discipline 1851 in 201718/S1. It calls the "adicionarDSD" event with no explicit user or group, then counts rows in web_csd.t_pedido_alt_usd for teacher 1802 and expects "T1:2,T2:2". That covers the write path only. The listing that staff actually look at is never exercised.

I want the test to also fire "pedidosalteracao" and expect two records back. That listing probably does inner joins. The likely ones are CSE.T_TURMA.ID_TIPOLOGIA to cse.t_tbtipologia_turma, the lectivo/duration pair to cse.t_tbperiodolectivo and alratro.t_tbperiodos, and csp.t_funcionarios.id_individuo to alratro.t_individuo for the names. With the current fixtures every one of those joins would come back empty, so the listing would return nothing. That would hide whether the records are really there. So the fixtures must fill each table along the way. The classes get id_tipologia 1801 pointing at a 'T'/'Teórica' typology. There is a period row for 201718/S1 and an 'S1' description. Teacher 1802 and a new staff member 1803 get individuals with full names.

For the period description I use merge into ... key (cd_periodo). Another test may already have inserted 'S1', and a plain insert could then hit a duplicate key. The same reasoning already applies to the existing merge on t_tbestado_alt_pedido. The other rows, apart from the 201718/S1 period row, use ids in the 18xx range that this test owns, so plain inserts are fine there.

Both calls should run as user "1803" in NetpaGroups.FUNCIONARIOS and not anonymously. The listing is probably filtered or scoped by the logged-in user's group. Running the insert as the same staff user also makes the stored request look like a real one. I'll need to check that the run helper has the overload that takes a user and a group. It must return the JSON response so that I can cast it to JSONObject and read "records".

The assertion stays simple. The existing SQL check still pins one row per class with state 2. The new check pins that the listing returns exactly two records, one per class. That value catches both a broken join, which gives zero, and a join that fans out, for example duplicate period rows giving more than two. I won't assert on field contents here, to keep the test focused on the join being right.